When the wallpaper preview is opened while this live wallpaper is already set, the running home-screen wallpaper stops behaving correctly. Each engine should keep working independently. It should react to screen on/off on its own, and it should survive another engine being created. Separately, on launchers that report no page stepping, the offset-driven behaviour never fires unless the offset happens to be exactly zero. It should also fire in that case.

Right now `onCreateEngine` calls `onDestroy()` on whatever engine it created last before making a new one. The system creates a second engine for the preview while the real one is still live. So opening the preview tears down the active wallpaper's engine, even though the system still considers it alive. The `ScreenStateWatcher` is also a single field on the service, so two engines end up sharing one watcher. I'll stop destroying the previous engine and let the system manage each engine's lifecycle. The `engine` field then just points at the most recent one. The watcher becomes a final field of `WallpaperEngine`, built in its constructor, so each engine owns its own.

I'll register the watcher in `onSurfaceCreated`, after the surface view gets `surfaceCreated`. That way it is only active once there is something to draw on. I still need to check that unregistration happens on the matching teardown path. It should probably be in `onSurfaceDestroyed` or `onDestroy`, so that registering again when the surface is recreated doesn't leak or double-register. I also need to check whether other code read the old service-level field and must now go through the engine.

In `onOffsetsChanged`, the callback only acts when `xOffset == 0`. Launchers that don't page report `xOffsetStep` as 0, and their `xOffset` can sit at a non-zero value, so the branch never runs. Accepting `xOffsetStep == 0` as well covers them. Tests should check three things. Creating a second engine must leave the first one undestroyed. Each engine must register its own watcher once its surface exists. An offset callback with step 0 and a non-zero x offset must take the same path as x offset 0.